Cancelling an HTTP request relies on both a cancelled flag and a request generation counter. Each execute clears the flag again, so whether a cancel takes effect depends on timing. A cancel should reliably drop every request started before it, and a later request should still work normally.

Right now execute clears mCancelled and then bumps mGeneration. cancel sets mCancelled and disconnects the current mConnection. isCancelled treats work as dead if the flag is set or its generation is stale. These are two separate volatile fields that describe one idea, "is this request's work still wanted", and they are updated at different moments. So a request's fate depends on how a cancel interleaves with the reset in the next execute. The generation counter already covers the superseded-request case by itself. If cancel also bumps it, the same single comparison covers cancellation, and the flag and its reset can go.

The result I want is that cancel makes every in-flight generation stale, and a later execute takes a fresh number and proceeds. One caveat: ++ on a volatile int is not atomic. If execute and cancel can run on different threads, an increment could be lost. I need to check which threads call them. Other code that reads mCancelled probably needs a look too. Tests should check two things: callbacks of a request cancelled mid-flight are dropped, and a request issued right after a cancel delivers its response normally.